In the app details screen, when a background request fails, the progress dialog stays on screen. The user is left with a spinner that never goes away and cannot keep using the screen. On failure, the dialog should close just as it does on success.

There are two asynchronous callbacks in AppDetailsActivity with an onFailure(Exception e) branch. The first one, near the top of the class, has an empty body. The second one shows a Toast with decodeString("") and passes null to url1.accept when url1 is not null. Neither one closes the loading dialog. Since a dialog was probably shown before the request started, and only the success path dismisses it, any error leaves it stuck. My fix is to call DialogUtils.dismissDialog() at the start of both onFailure handlers. I use the fully qualified name, com.dorsalio.vip.utils.DialogUtils, so the file's imports do not need to change.

I put the dismissal first in the second handler so the dialog is already gone by the time the Toast and the url1 callback run. A caller reacting to the null URL will then see a clean screen. Other failure paths elsewhere in the project may have the same gap and still need checking. A test should force each request to fail and confirm that the dialog is dismissed. In the second case it should also confirm that url1 still gets null.